The sign-up screen does not work as a user expects. Tapping the sign-up button and the government ID field seems to do nothing. Even when the form is somehow submitted, the account is only registered if no ID image was attached. Once a user picks and crops an ID photo, tapping sign up sends no request and shows no message. Registration should work both with and without an ID image, and any attached image should be uploaded as the ID proof.

In `SignupActivity.onCreate`, the preferences and the dialog are set up, but nothing else follows. The sign-up card `crdLogin` and the ID field `edGovIdProofHolder` get no click listeners there. `pictureSaveFolderPath` is not set, and `getOneSignalUniqueID()` is not called. So the button and the image picker are probably dead unless something elsewhere wires them, which I still need to check. I will add the listeners in `onCreate`: `crdLogin` goes to `validation()` and the ID field to `showPrescriptionDialogue()`. I will set the save folder to `getExternalCacheDir()` and request the OneSignal ID. `getExternalCacheDir()` can return null, so the image-saving path should be looked at for that case.

The main fault is in `callSignUp()`. The whole request sits inside `if (filePath == null)`, so after `SaveImage` sets `filePath` the method silently does nothing. I will build the call in one place and choose between two calls. With no image it uses `registerWithoutId` exactly as before. With an image it uses the multipart `register` call with the same email, password, name, empty field and mobile, plus a `RequestBody` made from `new File(filePath)` with type `multipart/form-data`. I am not adding a separate method or duplicating the enqueue, because both branches share the same callback. I still need to confirm that `register` in `APiInterface` takes these arguments in this order and names the part `id_proof`. A test should pin down three things. Sign up without an image reaches the server and registers. Sign up after picking and cropping an ID image sends the image. Both paths lead the user on rather than leaving the screen unchanged.